The post-dynamic screen has several small reliability problems. If the system destroys the activity while the camera is open, the photo just taken is lost when the user returns. When the user's own car circle is preselected, it is not included in what gets posted. Posting a second time after a failure can send image URLs from the earlier attempt. When a request fails, nothing happens and the user gets no feedback. Photos should survive recreation, circle selection should be posted, retries should send a clean image list, and failures should show the error message.

Right now `currentPhotoFile` lives only as a field, so if the process or activity is recreated while the camera app is in front, it comes back null and the captured image can't be picked up. I'll persist it through `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so I can use `putSerializable` rather than changing it to a path string. I want to restore it before `setContentView`, since whatever runs from there might probably rely on the field. A null value saves and restores as null, which is fine.

The comment in `upString` says circles are read from `application.carCircle`, not `carCircleMap`, and that the two have to be kept in sync. The branch that preselects the user's own circle when `cid != 0` only fills `carCircleMap`, so that circle never reaches the request. I'll put the same `CircleSimpleDTO` into `application.carCircle` as well. I'm not clearing `application.carCircle` there the way `carCircleMap` is cleared. Whether that is right depends on how other screens use it, and I still need to check that. Separately, `imageListstr` is a field `StringBuffer` that is only appended to. A second call to `issueDynamic` after a failed upload would concatenate old URLs, so I reset it with `setLength(0)` at the start.

`upString` now sets `isLoading = true` so a double tap can't fire a second post. I need to confirm it gets reset on every completion path. Both `onReqFailed` callbacks are currently empty, and I'll have them show `errorMsg` with `AbToastUtil.showToast`. To test, I'd rotate or kill the activity during capture and check the photo still appears. I'd also post with a preselected circle and check its id is in the payload, and retry after a failure to check the image list holds only the current URLs.